The Animation tab's timeline has coverage only for recording a keyframe and saving it with the animation. Nothing checks that the play, reverse and stop buttons actually run the animation on the object in the editor. A regression there could go unnoticed: playback might stop advancing, stop might not freeze the object, or reverse might not wrap from the first frame. I want a test that opens the tab on an object with an AnimationPlayer and records two keyframes. It should then check that play, stop and reverse each move the object the way a user expects.

The existing test class has one test. In that test, the setup (waiting for a loaded scene, building an "Arm" object with an AnimationPlayer that lists Files/walk.anim, selecting tab 5 and waiting for the AnimationEditor mode) sits inline with the clicking of frame 10 and the simulated gizmo drag. It then leaves the tab and checks that the saved walk.anim has a frame entry for the arm's duplicable GUID with position y of 2. A second test needs the same setup and the same frame-selection and drag steps several times, so copying them would be noisy.

I'll pull the shared steps into helpers. One opens the timeline and returns the arm once the recycler has at least 100 cells. One looks up the timeline's recycler. One scrolls to a frame, waits for its view holder and clicks it. One stands in for the position gizmo: it sets the transform position and fires core2ATL.onObjectMove. The first test then reads as open, select 10, drag to (1,2,3), and its assertions are unchanged. I'm not using a JUnit @Before here. Each test builds the EditorActivity itself, and this keeps the helper returning the object the test works on.

For the new test I record frame 0 at x=0 and frame 30 at x=30, which gives a simple linear x ramp. I take the Animation from worldViewConfig, reselect frame 0 and click atl_play. Right after that walk.playing should be true. Within 5 seconds the arm's x should land strictly between 5 and 25, which shows the editor's frames are posing the object partway, not just jumping to an end. Those bounds are loose on purpose, because how fast frames advance under Robolectric's looper isn't something I want to pin.

Stop has to do two things. playing goes false, and the object stays where it was. To check the second part, I record x, let the looper run for 300 ms with a condition that never holds, and assert x is exactly unchanged. A stop that only flips a flag while a pending frame callback still moves the object would fail this.

Reverse starts from frame 0 (stop probably leaves the selection where it was, so that needs a look). Going backward from 0 should wrap to the end and run toward the start. I assert that x first goes above 25, meaning it reached the high end near frame 30, and afterwards drops below 20, meaning it is actually moving down and not parked at the end. I click stop at the end so no playback outlives the test into teardown. Whether the timeline's stop also resets state the other test relies on is worth a check, though each test builds its own activity.

The imports grow to include assertFalse and android.view.View, since the play, reverse and stop buttons are looked up on the fragment's root view by id. The class comment should also say that play, reverse and stop are now covered. The button ids atl_play, atl_reverse and atl_stop need to exist in the timeline layout, and the Animation needs to expose a playing field. I still need to confirm both, or make sure they are present.